The app's single modal loading spinner lives behind the name LoadingDialog3. The name suggests it is one of several numbered variants, yet it is the only loading indicator the app has. Showing it again replaces the one already on screen, and any dismiss closes it. Because the name hides that shared, app-wide behaviour, many call sites import it under their own aliases, which makes the code harder to read and search. The dialog should go under a name that says it is global, and every caller, this notification settings screen included, should refer to it by that name.

The notification settings activity shows the loading dialog in several places. It does so when initData starts loading settings and the push category, when onResume fires after the first resume, and when a switch is toggled before the bizValue request goes out. It dismisses the dialog in each observer: errorMsg, notifySettings, pushCategory, bizValueResult and bizValueError. It also dismisses it in both branches of the confirm-and-cancel dialog that leads to the system notification settings. Every one of these calls goes through the object LoadingDialog3.

The object's own documentation calls it the app's one modal loading indicator, where a second show replaces the first and every hide or dismiss form closes it. The numeral in the name suggests there are siblings. Other modules have worked around the name by importing it as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. The result is one component with half a dozen local names, and a reader has to check imports to learn that they are all the same shared dialog.

I am renaming the object itself to GlobalLoadingDialog rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, which is the problem I am trying to remove. The rename is purely mechanical: show and dismiss keep their signatures, and DeviceOfflineHelper still assigns the return value of show. In this activity I only swap the import and the receiver of each call. The order of calls and the lifecycle logic stay as they are. That includes the RESUMED flag that skips showing on the first onResume, and the practice of dismissing before showing the toast on error.

Every caller across modules has to move together, or the build breaks. That covers BaseActivity's showLoading and hideLoading, PanelLoadingHelper, DeviceLoadingController, the mesh dissolve listener and callback, ArmedHomeView, the light scene helpers, HomeRoleHelper and its doc comment, and the aliased imports. For the aliased ones I change only the imported name and leave the alias alone, so their bodies do not change. I still need to search the project for any remaining LoadingDialog3 references. That includes strings used in reflection or in proguard rules, which the compiler will not catch.

Nothing here changes behaviour, so the check is mostly a successful build plus a text search that finds no LoadingDialog3 left. A useful regression check on this screen is to open it and confirm the spinner appears and then clears once the settings arrive. After that, toggle a switch and confirm the spinner dismisses on both the success and the error path.